On a request-money order's detail screen, tapping Edit does nothing. The shared click hub only handles a few kinds, and the detail screen's edit kind is not one of them. Users need Edit to open the edit screen for that order, prefilled with its payer and amount, so they can correct a request. A tap made before the order details have loaded should stay harmless.

Today `ClickHandler` in app.click2 is a small hub that switches on `action`. It handles kinds 0, 2, 5, 6, 10 and 18, and every other kind silently does nothing. The detail screen wires its edit button as `ClickHandler(this, 19)`, so the tap falls through. The edit screen reads "requestMoneyInfo" and "type" from its intent and falls back to "requestMoneyResp". So the fix is a kind-19 branch that casts `target` to `RequestMoneyDetailActivity`, puts both fields into a Bundle with `putSerializable`, and opens "/requestMoneyModule/editRequestMoney". I route with `Router.routeWithExecute` using the activity as context, and not a bare `Router.route(null, …)` like kind 10 does, so the launch has a real context and a request code. I also update the header comment to list 19.

Edge case: `requestMoneyInfo` stays null until the intent extra is read, or it may be missing entirely. The edit screen would then open with empty fields, so in that case I do nothing. `type` can be null; it is forwarded as is. The list path in `RequestMoneyItemClickListener` already builds a bundle and passes it on. That path and the edit screen's confirm kind in `SwitchClickListener` already have matching fixes. A test should check that kind 19 routes to the edit path with both extras when info is present, and does not route when info is null.